The FFmpeg surface view can crash when it tries to attach the player before its window has a drawing surface: the holder hands back no surface, and checking its validity fails. Attaching should just be skipped until a usable surface exists, so early lifecycle calls stop crashing.

Right now `attach()` calls `getHolder().getSurface().isValid()` inside its guard, then calls `getSurface()` a second time to pass to `player.attachSurface` along with `alignTop`. If the holder returns null because the window has no surface yet, the validity check throws a null pointer exception. That can probably happen when `attach()` runs on resume or when the player is set, before `surfaceCreated` fires. I fetch the surface once into a local `Surface` variable and add a null check ahead of `isValid()`. That also ensures the object I check is the object I attach. Adding the `Surface` import is the only other change this file needs.

I am not adding a try/catch or postponing the call to a later point. The existing guard already means "attach only when ready", so a null surface is just one more not-ready case. The later surface callback should call `attach()` again once a surface exists, but I still need to check that. A test should call `attach()` with the player set and resumed while the holder returns no surface. It should assert that nothing is thrown and the player is not attached. It should then confirm the player does get attached once a valid surface appears.